When an existing takeout order is opened for payment, the pay screen loads the order's delivery address with a blocking network call on the main thread. On a slow connection this can freeze the screen or risk an ANR, and it holds up setting up the rest of the page. The address should load without blocking the UI. If it is missing or fails to load, tapping pay should still ask for an address, as it does today.

Right now, when `orders` is non-null, the setup calls `orders.getParseObject("addressId").fetchIfNeeded()` inside a try/catch. That is a synchronous fetch on the UI thread. On success it sets `addressObjectId` and fills `tvReceiveName`, `tvReceivePhone` and `tvPostAddress`. On `ParseException` it only prints the stack trace. The `isReceipt` and switch setup after it waits until the fetch returns. The same blocking pattern for the seat is moving to a background fetch in the dine-in pay screen, so I want the takeout screen to match.

I'll use `fetchIfNeededInBackground` with a `GetCallback<ParseObject>`, which means importing `GetCallback`. In `done`, when `e == null` I assign `addressObjectId` and set the three text views, and otherwise I print the trace. The Parse callback probably comes back on the main thread, so touching the views there should be fine, but that still needs a check. Until the callback fires, and if it fails, `addressObjectId` stays null and the fields stay empty, so pay falls back to the address prompt. That is the intended behaviour and the comment should say so. The receipt setup then runs straight away instead of waiting. A test should wait for the address fields to fill in before asserting, the way the dine-in test now waits for the table number, rather than reading them right after the screen opens.